When a drag of the planet icon is interrupted by ACTION_CANCEL, the gesture is swallowed. The icon's scale animation is not reset and no drop-or-cancel result is sent. Also, when a continuing drag re-enters, movement deltas start from a stale last point and the icon jumps. Cancelled and resumed drags should finish or continue cleanly.

In the touch handler, only ACTION_UP scales the planet back with SpringScaleAnimator.scaleAnimateTo and calls sendDragUpData with the icon center, which decides between drop and cancel against the adsorption radius. The comment says other actions, ACTION_CANCEL included, are consumed without sending a DragEvent. So when the system cancels the gesture, the icon stays scaled up and the receiver never learns that the drag ended. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The result still depends on the icon position, so the drop-versus-cancel rule stays in one place. I also trim the comment so it no longer claims that ACTION_CANCEL is skipped.

Separately, in the ContinuityState.CONTINUING branch I reset mLocationX/mLocationY from the raw event but leave mLastPointX/mLastPointY untouched. The first move after re-entry then probably computes a delta against an old point. I seed both from getRawX/getRawY. A test should send ACTION_CANCEL mid-drag and check that the scale resets and drag-up data is sent. A second test should resume a continuing drag and check that the first move shows no jump.